In the in-app web view, the control meant to open the current page in the external browser does not respond when tapped. Also, when the hosted page navigates to the server's close action, the web view stays open instead of closing. Both should work so users can leave or hand off the page.

The activity wires `clickListener` onto `backButton`, `forwardButton` and `navigationBar`. The listener probably branches on the view that was tapped, and the open-in-browser case is tied to the `openInBrowser` view. Because the listener sits on the whole `navigationBar` container and not on `openInBrowser`, tapping that button probably does nothing, or the container swallows the tap. I'll attach the listener to `binding!!.openInBrowser` instead of the bar. I still need to check that the listener's `when` really matches `openInBrowser`.

In `shouldOverrideUrlLoading`, a request to `serverData.host` with path `/close_action` returns true, which only blocks the navigation. Nothing dismisses the screen, so the user is left on a stalled page. Calling `finish()` before returning true fixes that. Other paths and other hosts keep returning false. A test should check that tapping `openInBrowser` starts an external view intent, that loading `/close_action` on the server host finishes the activity, and that the same path on another host does not.